The share builder loses the caller's action listener. When a listener is passed to the builder and the dialog is then shown, the built-in share handling takes its place, so the caller's callback never fires once the dialog opens. A title set through the builder also does not appear as the share dialog's own title. We want a listener given to the builder to stay in effect after the dialog is shown, while the built-in channel sharing keeps working. We also want the builder's title to show up in the share panel.

Right now the builder's listener setter passes the caller's ActionListener straight to dialog.setActionListener. Then show() builds a ShareDispatcher from the activity reference and hands it to the same dialog.setActionListener. That one slot is used for two jobs, so the second call replaces the first. The comments in both places even admit this: a listener set on the builder lasts only until show(). Any caller that relied on its callback after the dialog opened has been quietly ignored. The title setter calls dialog.setTitle. Probably that reaches the plain dialog window title and not the share panel's heading, which would explain why the title never appears where users look.

My fix is to give the dialog a separate slot for the dispatcher. show() will call dialog.setDispatcher, and the builder's listener stays in setActionListener. The code also points to another option: have the dispatcher wrap or forward to the caller's listener. I don't want that. The dispatcher would then have to know about the builder's listener, and whether a callback survives would depend on the order of calls. Two slots keep the roles apart. For the title I'll call a share-specific setter on the dialog so it can't be confused with the window title. At the same time the dispatcher class moves to a clearer home under core.helper as ShareHelper. The direct share path and show() both switch to it, and the now-wrong comments go away.

Edge cases: show() creates the dialog if it is null, then replaces it with a fresh ShareDialog after showing. So a listener or title set after show() applies to the next dialog, and that is expected. The direct share method reads the builder's own fields, so it works with or without show(). ShareDialog needs the new dispatcher setter and title setter. It also has to call both the dispatcher and the listener when an action happens, and I still need to check in which order. Other places that import the old dispatcher package need updating too.

A test should set a listener on the builder, call show(), trigger an action, and check that the caller's listener is called and that the channel share still goes through. A second test should set a title and check that the share panel shows it.